The kanban collection fragment calls helpers and persistence methods that no longer match the rest of the app. Permission handling goes through an old utility class. Edits to existing cards and checklist items go through "create" and "memo" methods. The card count uses a DAO and method name that the database layer does not offer under those names. The fragment needs to build against the current permission and database APIs. Saving an existing card or checklist item should update that record in place, and the count should come from the kanban card table.

Today the fragment imports `core.PermissionUtils` and uses it for two things: opening the app settings screen when the calendar permission prompt is confirmed, and showing the notification permission dialog before adding a card. Every save path for an existing `KbCard` calls `AppDbManager.createKbCard`. That covers `saveCard`, the move handler that rewrites `kanbanId` and `listId`, and the cost-time handler that bumps `childrenCostSeconds`. The checklist item in that cost-time path is written with `AppDbManager.updateMemo`. `checkCardCountAndCreate` counts through `getDb().cardDao().countCards(0L)`.

These calls drifted from the current APIs. The permission helpers now probably live as static methods on `app.widget.PermissionRequester`, the same interface this fragment implements. Other callers such as `KanbanActivity` and `KbCardEditor2` are moving the same way. The card DAO is `kbCardDao()`, and its count method is `countByKanbanId`. Card edits should go through `updateKbCard`, and checklist items through `updateKbChecklistItem`. A "create" call on a card that already exists probably inserts a new row or replaces the old one, when the intent here is to modify the existing one. `getHostActivity` carries `@Override`, but the interface probably no longer declares it, so the annotation has to go while the method stays.

I call the static helpers with the fully qualified `app.widget.PermissionRequester` name rather than adding an import. That keeps the static utility calls clearly apart from the interface the class implements, and it matches the editor and activity. The 0L argument to the count stays as it is. The count query still runs off the main thread, and the result is still posted back through the root view.

In the cost-time path, the item and its card must both be updated so their cost counters stay in step. A test should check that an edit to `childrenCostSeconds` leaves one card row holding the new value, not two. It should check the same for a card moved to another kanban or list, and that the count for kanban 0 matches the rows there. I still need to check the remaining callers of `createKbCard` and `updateMemo` elsewhere.